The picture-in-picture renderer in the camera module is written against library types and methods with opaque one- or two-letter names. Examples are a field typed `k`, a constructor taking `m`, a render node implementing `b_2.b_3` with methods `a`, `b` and `c`, and constants read as `e_2.d` or `e_2.i`. Nobody can tell from reading it what it draws or with which coordinates and matrices. The library has gained descriptive names for these same types and members, and other renderers are moving to them. This renderer should use those names too, so it can be read and maintained, with its rendering behaviour left exactly as it is.

Today the renderer keeps a drawer of type `k`, built as `new k(1)` once a framebuffer has been set up and passes its bind check. It releases that drawer with `a()` and draws through a seven-argument `a(...)` call. That call passes the vertex and texture coordinate arrays `e_2.d` and `e_2.e`, a texture-id array, the target 3553, a framebuffer, and two matrices `e_2.i` and `e_2.r`. Texture allocation goes through `c_2.a(gl, width, height)`. The inner `PicInPicRenderNode` implements `b_2.b_3`, so its render entry point is `a(...)` and its two string getters are `b()` and `c()`, both returning "MTBeautyRenderer". Nothing here is wrong at runtime. The problem is that the names carry no meaning, so every change needs a lookup to learn what an argument or method is.

The library now offers the same things under readable names. `FrameSource` has `release()` and `draw(...)`. `GlConstants` holds `VERTEX_COORDS`, `TEXTURE_COORDS`, `MVP_MATRIX` and `TEXTURE_MATRIX`. `TextureUtils.createTexture` allocates textures, `EngineManager` takes the place of `m`, and `RenderPipeline.FrameRenderer` declares `render`, `isEnabled`, `getRendererId` and `getRendererName`. `TextureFramebufferRender` is making the same switch with the same mapping. I follow that mapping exactly rather than inventing wrappers, so the two renderers stay parallel. Keeping local aliases or adapter classes around the old names is an alternative, but it would only hide the opaque API rather than remove it.

The work is a one-for-one substitution: imports, the field type, the constructor parameter, the return type of `getRenderConfig`, the interface the node implements, and the overridden method names. Each call keeps its argument order, so the drawer still draws from the source texture into `framebufferId` and later draws `frameSource.getTextureId()` into `dstFramebuffer`. The raw numeric constants 3553 and 36160 stay untouched in this file. Swapping them for named GL constants would be a separate cleanup, and leaving them out keeps this change purely about the library rename.

The overrides are where a mismatch could slip through quietly. If `FrameRenderer` declares `render(int, int, int, int, int, int)`, my `render` must keep the same parameter order: source framebuffer, destination framebuffer, source texture, destination texture, width, height. The `@Override` annotations will catch a name that doesn't match. The node also needs an `isEnabled` implementation that fits the interface. Probably it already exists under some name in the lines between the hunks I'm touching, and I need to confirm it ends up as `isEnabled`. The string getters keep returning "MTBeautyRenderer"; renaming that value is not part of this task.

Callers elsewhere also have to be updated. Anything that builds `PicInPicRenderer` now passes an `EngineManager`, and anything that reads `getRenderConfig()` gets a `FrameRenderer`. `PicInPicWindow` is already moving to `FrameProcessor` and the new imports. The remaining users of `b_2.b_3` or `k` in the project still need a look, so the old and new types are not left mixed in one place.

For testing, the main check is that the project compiles with every override bound. After that, the behaviour to pin down is the render path. On the first frame, or when the size changes, targets are rebuilt and the drawer is recreated. When the framebuffer bind fails, the source texture comes back unchanged. Otherwise, with mirroring on and a valid source texture, the destination texture is returned after the second draw. Release must still reset width and height to zero and free the drawer. A device check that the picture-in-picture overlay looks the same as before would confirm no argument moved.